The reservation location screen can crash when the location fetch finishes after the user has left it. This happens on success and on failure alike. A result that arrives after the fragment is detached should be ignored quietly instead of taking the app down, because a quick back-out is common.

In ReservationLocationFragment, the fetch goes through locationService.fetch(getContext()) and both subscribe callbacks cast getActivity() to BaseActivity and call hideLoading(). The success path then passes the callback URL along with a UrlMatchListener that runs confirmZipcarReservation(). If the fragment detaches while the request is in flight, getActivity() returns null and the cast followed by hideLoading() throws a NullPointerException.

The smallest fix is an early return at the top of each callback when getActivity() is null. That skips hideLoading() and the dialog, which is right because neither has a screen to act on. Disposing the subscription in a lifecycle callback would be cleaner, but I don't know how subscriptions are managed elsewhere, so that still needs a look. A test should drive both the success and the error path with a detached fragment and assert there is no crash and no dialog.